The codebase runs its parameter null checks and equality comparisons through two home-grown helper classes, both called Checks. One lives in runtime and the other in collections, and they use different method names for the same jobs. ServiceClickHandler and several other classes depend on them. We want every call site to use the standard Kotlin JVM runtime intrinsics for these checks, so there is one consistent, well-known mechanism. That way the local helpers can eventually go away and readers stop having to learn two private variants. Runtime behaviour should stay the same.

In ServiceClickHandler, the invoke switch checks its arguments with runtime.Checks. The service item in variant 0 and the map point in the default branch get checkParameter with the name "p0". The dismiss listener is checked as "secondaryBtnListener", and url and title are checked before the web view launch. The construction-waste branch compares service.idRgu against the fixed code "5000000000268397432" using Checks.areEqual. Other classes in the same change follow the same pattern. Some of them import collections.Checks instead, where the methods are named requireNotNull and equalValues. So there are two helper classes with overlapping duties and different vocabularies.

The need is consistency, not a bug. The code already extends kotlin.jvm.internal.FunctionReferenceImpl, so the Kotlin runtime is a dependency anyway. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual for exactly these two jobs. Pointing every call site at Intrinsics removes the private indirection. I do not want to merge one Checks class into the other or add aliases, because that keeps a custom layer alive with no benefit.

The semantics need a look before I swap anything. checkNotNullParameter throws when the value is null, and the message includes the parameter name. I still need to confirm that runtime.Checks.checkParameter and collections.Checks.requireNotNull throw on null in the same way and do nothing otherwise. If either one threw a different exception type, or was lenient, some behaviour would shift. The same goes for equality. Intrinsics.areEqual treats two nulls as equal, treats one null as unequal, and otherwise delegates to equals. I should confirm that Checks.areEqual and equalValues behave the same way, especially for the idRgu comparison, where idRgu could plausibly be null. The parameter-name strings, such as "p0", "$tmp0" and "this$0", should carry over unchanged so that any error messages read the same.

In this file the change is just the import swap and the call renames, with the surrounding control flow left alone. The sibling classes need the same treatment, and so do files beyond those, which still need a look. Once nothing references either Checks class, I can check whether they are still used anywhere and remove them. I must not drop them while a caller remains.

A test should pin two things for ServiceClickHandler. Invoking variant 0 with a null service must still fail fast at the parameter check. A service whose idRgu matches the fixed code must still take the native-form path when the flag is visible, while a non-matching id must not take that path. Similar null-argument tests for the other classes would confirm that the exception behaviour is preserved.